The demo methods in this class no longer compile. They call MiscUtils.addTwoAndGetRandom and MiscUtils.addThreeAndGetRandom and store the result straight into an int index. Those helpers now hand back a random source rather than a ready-made index. The same pattern breaks call sites in other demo classes as well. Each affected method should again append its extra words, remove one element at a valid random position in the lengthened list, and then print a random item from what remains. That way the demos build and keep their current observable behaviour.

Right now pickRandomItem, the calendar-based method around the date formatter, the method that prints through printAndCreateList, pickRandomOrThrow and pickRandomFromList all follow the same sequence. They build a list, sometimes add four more words through the ccacabcb helper, and call addTwoAndGetRandom or addThreeAndGetRandom to append two or three words. They treat that call's result as an int index, pass it to MiscUtils.removeRandom, and finally print a pick made with a fresh Random through pickRandom. The comments near these calls already say the removal happens before the pick, so the printed item comes from the shortened list.

The problem is the return type. Other call sites show the helpers now return a Random. RandomListDemo7 passes the result straight into pickRandom as its Random argument, and other classes call nextInt on it. Assigning that to an int no longer compiles. The helpers probably still append their words and simply stopped choosing the index themselves, so each caller now has to turn the Random into a position.

At every site I'll call nextInt(list.size()) on the returned Random. Java evaluates the helper call first and only then the argument list.size(), so the bound is the size after the extra words are appended. That matters because the index feeds removeRandom right away, and it matches the comment elsewhere that the index must cover the longer list. I won't reuse the existing randomizer in the calendar method, or create a new Random. The helper already gives me one, and going through it keeps these call sites uniform with the other classes I'm fixing. RandomListDemo7 is different: it wants an element rather than an index, so it goes through pickRandom with the returned Random. Here removeRandom takes an index, so nextInt is the right conversion.

nextInt needs a positive bound. Every list here starts with several entries, gets at least two more from the helper, and sometimes four more, so the size is never zero at that point. The upper bound is exclusive, so the index always falls within the list. The later pickRandom runs after one element is removed and still has plenty left. Nothing else in these methods changes: the removal order, the separate Random used for the final pick, and the printed "Random item from list: " prefix stay as they are.

The same mechanical fix is needed in FillerTasks, RandomDemo, SampleTaskRunner (which uses addOneAndRandom) and DemoActivity (addToList). I still need to search the project for every remaining caller of these helpers. A test should seed the behaviour, or at least check a few things. The list loses exactly one element between the append and the pick. The removal index is always below the post-append size, never just the original size. The printed item is a member of the remaining list. Across many runs, the appended words should sometimes be the ones removed, which confirms the bound covers the longer list.